Feedback entries are currently carried around in a generic listing object whose field names have nothing to do with feedback. The rating sits in a "minCount" field, the role in "maxCount", the item number in "name", the comment in "value" and the user in "text". This makes the feedback screens and parser hard to read and easy to get wrong. Feedback should have its own clearly named representation. What users see and how the parser reads the response must stay the same.

Right now the feedback parser, currently named ItemListParser, splits each response line on "|;|" and stuffs the six fields into a Listing. Item number goes to name, comment to value, user to text, the date is parsed into date, and the two integers go to minCount and maxCount. FeedbackDetailForm.showFeedback then switches on minCount to pick the type text (0 is negative, and so on) and on maxCount to pick buyer or seller. FeedbackListScreen does the same for its row style and label. None of that is wrong at runtime, but the names lie. Reusing Listing also means a change to Listing for its real purpose could silently affect feedback. Adding comments beside each field access is an option, but a dedicated feedback entry type with fields itemNumber, comment, user, date, rating and role makes the meaning explicit, and the compiler will catch any leftover misuse.

In this form the change is purely mechanical. The signature moves to the new type, the switches use rating and role, and the StringItems read comment, itemNumber and user. The type and role texts and the date formatting stay the same. ScreenManager.showFeedbackDetail, the AppController cast in case 90, the list screen and the parser (renamed to FeedbackParser) all have to switch types together. The existing test should pin the field mapping, including that the first line's rating is 2 and the second line maps to 993, Nie, emil, 0, 0, 02.12.2025.